The lock screen shows a search bar, but tapping it does nothing. A user on the locker should be able to tap the bar and get the search panel over the lock screen, with suggestions and hot-word ranks refreshed. A touch outside the panel, back, or cancel should close it again. Starting a search should move the locker out of the way so the result page is visible. Without this the search bar on the lock screen is dead.

Right now LockerMainView inflates a layout that contains locker_search_bar, but nothing is attached to it, and no LockerSearchLayout is part of the view tree. So the bar cannot open anything. I plan to build a LockerSearchLayout in code in the constructor and add it last, so it draws above the locker content. It gets a dark translucent background and starts as GONE. The bar's click listener clears textChangeSuppressed, makes the panel visible, calls refreshSearchContent and requests focus on searchEditText. I put the panel inside the locker view instead of opening a separate activity because the locker is a window-manager view, and I want the panel to stay inside that window. For back, I hook setOnBackKeyDownListener to hideSearch. Outside touches and cancel are probably handled inside the layout already. That still needs a look, and I leave onCancel empty for now.

When a search starts, onSearchStart calls SceneRouter.handleLockerState so the locker steps aside for the result page. Alongside this, the layout should report rank taps through TopRankReporter and read the hot-word pref through SearchPrefs. A Robolectric test should start the ":core" process with the locker enabled and send SCREEN_OFF. It should then find the LockerMainView among the window views, tap the bar, and check that its last child is a visible LockerSearchLayout.